The ZTagGroupBinding class and several other binding classes get their default binding component from `h.k.d` and `h.k.f_2.a_4`. These names are unclear and are not part of the standard data binding API. They make the classes hard to read and tie them to odd internal symbols. The bindings should use the standard data binding types for the default component, so the code is readable and consistent across the project.

Three static factories in ZTagGroupBinding read `f_2.a_4` into a local typed `d`. That is true of `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. The local is never used: each method passes `null` on to the overload it delegates to. The only real effect of these statements is that the file depends on the `h.k` imports, whose meaning is unclear. I'll type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, and swap the imports to match.

I could simply delete the unused locals, and that would be the smaller edit. But every binding class in the project follows the same factory shape, and I want them to stay uniform. So I'll keep the local and the delegation with `null` exactly as they are. Only the type and its source change, which means behaviour stays the same: the component handed on is still `null`.

The same swap has to be made in the other binding classes, such as ActivityEvaluationBinding, ItemMyTicketListBinding and FragmentShopGoodsListBinding, and in any remaining ones. After that I'll search for leftover `h.k` references. A test should check that each factory still inflates and binds the right layout and gives back a non-null binding.